The head-toolbar test, and other tests that reuse its new-user helper, tap the phone's UI without first letting the screen finish rendering. To avoid this they sprinkle fixed half-second pumps after logins and mode switches, but any tap not covered by a pump can still land on a half-drawn screen. The result is slow and timing-dependent. Every test tap should behave the way a person taps: only once the screen has settled. The blind fixed waits should go, and the helpers should be reusable from other page tests such as the 2EM page test.

Right now the head test taps straight through phone.TapUi, and it copes with screens that are still changing by sleeping. NewUser ends with phone.Pump(500). WaitMode first waits until AIdex.mMode reaches the wanted value, then pumps another 500 ms "as a person waits for the new screen". Every other tap, for example after a layout pick or after the web link opens the browser intent, goes in with no wait at all. Whether a tap hits the right control therefore depends on whether the frame that placed that control has already been drawn.

The real problem is where the waiting sits. A fixed pump after a few chosen steps is a guess. Where the guess is too short, the tap can miss. Where it is too long, the run wastes time. It also only covers the spots where somebody thought to put it. The phone harness has a Settle call that waits until the screen is quiet. That wait belongs right before each tap, because a tap is the step that needs a finished layout. It does not belong after certain actions.

So I am adding a small static helper, Tap(phone, Area), that calls phone.Settle() and then phone.TapUi(Area), and I am routing every tap in this test through it. I am making it static and package-visible, next to NewUser, so that other page tests can call HeadTest.Tap as well. The new 2EM page test does exactly that for its tool buttons, and it also calls HeadTest.NewUser. With settling built into every tap, the Pump(500) at the end of NewUser and the one in WaitMode have no job left, so I am dropping both. WaitMode keeps its WaitFor on mMode, since that checks program state that a settled screen alone does not prove. I considered adding Settle to TapUi itself inside the harness. I am not doing that: some callers may want a raw tap, and the EmgxPageTest still uses phone.TapUi directly for the first logo tap.

Some edge cases need care. phone.Type and phone.Pick are not taps and I am leaving them as they are. Picks follow a Tap, so the menu they act on was opened from a settled screen. Whether Pick itself needs a settled popup probably needs a look at the harness later. The quit step, AIdexHead:9, still has to leave the activity finishing, and settling before that tap should not change the outcome. The browser-intent check reads the next started activity right after the tap, and settling happens before the tap, so the order there stays intact. Settle must also return on a screen that animates forever. Otherwise every tap would hang. That is worth confirming in the harness.

Nothing else in this file needs to change. The assertions on mMode, is2emSkin, mTimeSyncEnable, mLayoutModified and isFinishing stay as they are. Because NewUser no longer pumps at the end, any caller that counted on that pause has to settle itself before its next action. The 2EM page test calls phone.Settle() after reaching mode 4, before it draws the page itself.

As for what the test should pin down, it stays the same walk: offline stays in mode 0, then 2EM skin entry and return, the vendor web link, the classic head mode buttons 1 through 4 with the layout options, the 4DMT button, and quit from the 2EM skin. Now it should pass for the right reason, with each tap made on a finished screen and with no fixed sleeps to tune.